In AppSettings, topic entries keep their cover image address in a field named "summary". Readers take it for descriptive text, and the adapter needs a comment to explain it. The field should say plainly that it holds a cover URL, so the code reads correctly and the field is not misused as text.

AppSettings is a mutable holder with public fields for title, summary, category, viewType and topicId, plus getters and setters. The only visible producer, in ThemeAllFragment, fills summary from topic.getCoverImgPath(). The consumers in ThemeMixedAdapter pass getSummary() to the image loader and send it as the "topicUrl" extra. So the name is wrong. It holds a cover URL, and a comment in the adapter has to apologise for that. I will rename the field, getter and setter to coverUrl, getCoverUrl and setCoverUrl, and fix the class javadoc to match.

I prefer an honest rename over keeping summary and adding a second field. A second field would mean two slots for the same value and no clear answer on which one is authoritative. Because the field is public, a direct summary access elsewhere would break compilation, so I will search the whole project for summary, getSummary and setSummary, not just these two files. The "topicUrl" extra key stays unchanged, so ThemeTopicDetailActivity should keep working. There is no logic to test. A build that compiles, plus one topic row that still loads its cover and opens detail with the same topicUrl, pins down the behaviour.